The gift delivery details presenter no longer compiles against the in-app notification code. The notification type now lives in the inappnotification model package. Its constructor takes a styleValue argument instead of style. The delivery details view exposes its field-change streams as getter functions rather than properties. The presenter should build again and keep behaving as it does today: it validates phone, address, first-name and last-name input live, and it stores a "GOOD" notification tagged for the giftshop detail view before going back.

Today the presenter imports the notification class from co.talnenex.cake.inappnotification. It reads phoneChangeObservable, addressChangeObservable, firstNameChangeObservable and lastNameChangeObservable off the target as properties. When saving the success notification, it passes style = NotificationStyle.GOOD.value. The notification class now sits in the model package under the name Notification, and its parameter is named styleValue. The view's streams are probably declared as functions now, so all three spots fail to resolve.

I import co.talnenex.cake.inappnotification.model.Notification aliased back to InAppNotification. That matches what FyberProvider and GiftshopPresenter are switching to, so every call site, including InAppNotification.NotificationStyle.GOOD, reads as before and no rename spreads through the file. Renaming the type everywhere would make the code noisier and gain nothing. The named argument changes to styleValue, and messageRes and viewTag stay as they are. Elsewhere the positional style argument and a renamed viewTag (formerly screen) show that the constructor shape changed beyond one name. I should check that the named arguments here still match it and that no defaults shift meaning.

The observable chains keep their safe calls on target. Each getter is invoked with ?.getXChangeObservable(), and the doOnNext colour updates and the validity mappers stay untouched. Other implementers of GiftDeliveryDetailsView and any subclasses of this open presenter probably need the same accessor update, and that still needs a look. A test should pin down three things. The saved notification should carry the given message, GOOD's value as its style, and the viewTag "GiftshopDetailView". goToPreviousScreen should run after the save. Each field stream should drive its title colour and the combined validity as before.